When a CList is double-clicked or its "action" key binding fires, listeners get an ActionEvent whose source is an internal anonymous object rather than the list itself. Listeners that check or cast the event source to find the list break. The source should be the CList.

CList fires action events from two places. One is a mouse adapter's mouseClicked, on a left-button double click. The other is an AbstractAction registered in the action map under "action". Both build the ActionEvent with `this`. Inside an anonymous inner class, `this` means that inner instance: the mouse adapter in one case and the AbstractAction in the other. There is even a comment noting that the source is the adapter and not the list. Any listener that calls getSource() and expects the CList therefore gets the wrong object.

The fix is to use the qualified `CList.this` in both places and to drop the now-misleading comment. The command string, the event id and the double-click condition stay as they are. A test should add an ActionListener, trigger both a simulated double click and the "action" binding, and assert that getSource() returns the list each time.